The onResume refresh code in the phrase list fragments uses names that mislead. A variable called dbFile actually holds the database directory, dbFile2 holds the real database file, and c2 holds the cursor that is about to be replaced. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In PracticeListFragment.onResume the code builds a File from AppUtils.getDbDir and calls it dbFile. It then appends "/germanyphrases_v1" and calls the result dbFile2. The early return checks the pref_finish_copy_db_new_android_8DE flag and dbFile2.exists(). So the name suggesting "the database file" points at the directory, and the real file carries a numbered name. Later, c2 keeps the previous cursor while a new one is queried and handed to the adapter, either a new adapter or swapCursor. After that, c2 is closed if it is non-null and still open. Anyone reading this has to trace the code to learn what each variable holds.

I'll rename the directory to dbDir, the database file to dbFile, and c2 to oldCursor. The order stays as it is: swap first, then close the old cursor, so the adapter never holds a closed cursor. The condition, the path string and the exception handling stay untouched. This is a local rename only. ReviewListFragment has the same onResume block, so it needs the identical rename. Other small naming cleanups in neighbouring classes fit the same pass. No new test is needed. Existing behaviour should simply be unchanged, and it is worth a quick check that the list still refreshes on resume once the database copy has finished.